In SplashScreen, the Intent that opens CameraPreviewActivity is stored in a variable called `beautyIntent`. The app goes to a camera preview, so the name is misleading. Renaming it to match where it actually goes would make the splash flow easier to read and maintain.

SplashScreen starts CameraPreviewActivity from two places. One is a delayed Runnable's run method. The other is an AsyncTask's onPostExecute, which prints the image count. Each place checks isAnyTaskFinished, builds an Intent, starts it and calls finish(), and each calls the local Intent `beautyIntent`. That name probably dates from when the target was a different screen. Now it points a reader to the wrong destination.

I'll rename the variable to `cameraIntent` in both places. Each is a local variable used only for the next startActivity call, so nothing else depends on the name and behaviour stays the same. I'm not pulling the repeated block into a shared helper here. That would be a structural change and should be its own decision. No test is needed beyond checking that the splash still opens the camera preview once either path finishes.